The loan-information logic for the client maintenance screens is full of bare numbers: request ids like 400012 and 400013, the shared failure code 400004, "no data" as 103, and HTTP failure as 1001. The same numbers also appear in the other client logic classes and in whatever handlers read the messages. Nothing ties a sent id to its dispatch case, so a typo or a clash goes unnoticed. I want these codes to have readable shared names, defined once for the app and reused from the SDK where it already has them, with no change to runtime behaviour.

Right now this logic class sends three kinds of request through HttpSenderUtils.sendMsgImpl. The query by ID uses request id 400012. Save and update both use 400013, though they post to different URLs. handleHttpResponse switches on those same literals: 400012 goes to parseJson_queryDkxx and 400013 goes to parseJson. The parse methods then report back to the handler with more literals. A query that finds rows sends 400012, and an empty one sends 103. A save or update whose "success" field is "true" sends 400013, and any other value sends 400004. handleHttpException sends 1001 no matter which request failed.

The trouble is that each meaning depends on a number being typed the same way in several places, in this file, in the sibling logic classes, and probably in the fragments that switch on msg.what. The comments in the code already warn that the ids must match the sends, which is a sign that the match is easy to break. The constants I want already fit how the project is laid out. Request ids belong to the app, so they go in a RequestId class next to PostUrl. The generic outcomes, "no data" and the HTTP/format failure, look like they belong to the SDK's SuperMsgWhat, since SuperLogic also comes from there.

Naming the constants after the PostUrl entries they go with, like MYKH_DKXX_QUERY_BYID and MYKH_DKXX_ADD, keeps each request id next to its endpoint. I could give update its own id, but then handleHttpResponse would need another case and the fragments would get a new message value. That is a change in behaviour, and this change is only about names. So update keeps using the add id, just as it used 400013 before, and both still go through parseJson.

There are some cases where getting this wrong would hurt. Java switch labels need compile-time constants, so every RequestId field used in a case has to be a static final int with a literal initializer. The values have to stay exactly as they are: 400012 and 400013, 400004 for the common failure, and whatever the SDK's DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT hold. Those two need a look to confirm they equal 103 and 1001. If they don't, any handler that still compares against the literals would quietly stop working. The default branch of the switch and the rule that an HTTP failure carries no request id stay as they are.

The same replacement has to go through the sibling classes that share these numbers: the loan list and delete logic (400011 and 400014), the deposit add and query logic (400008 and 400009), the VIP customer apply logic (300070), and probably other logic classes too. The Activities and fragments that switch on msg.what still need a look, so they can move to the same constants. Otherwise half the code uses names and half uses numbers, and the goal of a single source of truth is lost. The existing comments that quote raw ids can stay for now, but they become stale documentation that should be reworded later.

A test should check that each new constant has its old numeric value. It should check that the id given to sendMsgImpl for query, save and update, when fed back into handleHttpResponse, reaches the right parser, with update landing in parseJson. It should also check that a "success" of "false" produces the common-failure what, that an empty list produces the no-data what, and that an HTTP exception produces the format-error what with the same value as before.